A food logged as more than one serving loses its serving count when I open it from its row on the home screen. A saved meal holding one food ("Toast" at two servings, each 80 kcal) opens in the food sheet, but the sheet does not show or log the two servings' total. Logging from there should record 160 kcal, not the single-serving figure. The sheet needs to show and log what was actually eaten. Otherwise, editing a multi-serving food quietly changes the user's calorie count. A regression test should cover this path.

Today, tapping a single-food meal's home row and choosing Edit goes through MealDraft.asSingleFoodDraftOrNull. That builds a FoodDraft from the food's ingredients and passes food.servings as the draft's servings. The sheet, though, shows and logs its ingredients' totals. So a servings value of 2.0 carried on the draft apparently never reaches the kcal the sheet displays or the FoodLog it writes. The user sees and logs one serving's worth. I still need to check exactly where the sheet drops that field, but the symptom matches a sheet that sums ingredients only.

I can either teach the sheet and its logging path to multiply by the draft's servings, or fold the servings into the ingredients when converting. Folding fits the sheet's model: the sheet already treats ingredients as the source of truth. So I scale each ingredient's quantity by food.servings via copy(quantity = ...) and set the draft's servings to 1.0, so nothing is counted twice. This assumes IngredientDraft's calorie and macro totals follow quantity. An ingredient built with fromAbsolute probably stores per-unit values, so scaling quantity should scale kcal too, but I'll confirm that. Single-serving foods are unaffected, since multiplying by 1.0 is a no-op. Meals with several foods still return null. I'll update the KDoc so it says the ingredients hold the servings.

The test in MainActivityTest sets up a profile and a "Soup" food, then saves a MealDraft "Toast" with one 40 g, 80 kcal ingredient at 2.0 servings. It opens Edit from the Toast row and waits for the "Log food" button. It asserts that "160 kcal" appears and that after logging the Toast FoodLog rows hold exactly [160]. The test class shares one database across tests, so this test clears it at both the start and the end. The new test ends with the same trailing idle loop as the previous test so the looper settles.